The group chat POST call always hands its response to onDataObtained, even when the server returns an error status or no response comes back at all. Callers cannot tell a failed post from a good one. Non-2xx outcomes should go to the error callback with the status code and any body. The HTTP client's connections should also be released after each request.

Right now doInBackground returns an Integer status code. A comment there says 0 means no HTTP response was obtained. onPostExecute ignores that code and always calls onDataObtained(result), with result null when the request failed or the body couldn't be read. I'll check sentCode in onPostExecute. Anything below 200 or at 300 and above, which also covers the 0 failure value, goes to onErrorObtained(sentCode, result) and returns early. Only 2xx reaches onDataObtained. I'm passing result along because an error body may still be useful, though it can be null. onErrorObtained probably comes from ApiInterface. I still need to confirm its signature and that existing implementers handle it.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks. I'll move its creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including the catch that returns 0. Tests should check that 200 reaches onDataObtained, that 404 and 0 reach onErrorObtained with the code, and that 300 counts as an error.